The account tests leave two behaviours unchecked. Changing the phone number with a wrong login password should be refused with "登录已失效，请重新登录", and the stored mobile must stay unchanged until the correct password is given. Opening the company profile editor should show the stored trade name even when no region is stored. Without these checks, either behaviour can break unnoticed.

In the phone-change test I currently type PASSWORD straight into et_LoginPassword, fetch a code for 13600000055, save, and wait for the activity to finish. So only the happy path runs. I want a first save attempt with "000000" as the password, after the code has been requested and typed. That attempt should show the toast "登录已失效，请重新登录" and leave BaseApplication.mobile equal to the original mobile. Then the test retypes PASSWORD and saves again on the same activity. This pins down two things: a refused attempt changes nothing, and the screen is still usable for a retry. I expect that message to come from the server response. Whether it passes through the app unchanged, and whether the first failed attempt uses up the sent code, is probably worth a look in the app code before I rely on the retry succeeding.

In editTheCompanyProfile the seeded account has no companyname. Before loginAs, I put "瓷艺坊" on the stored user, inside synchronized(store()) to match how other tests touch the store. Then I assert that et_TradeName shows it. No region is stored for this account, so the test covers the case where filling the form might stop early when the region is missing. The other field checks that follow stay as they are.